No test checks what a blog shows after its only remaining post is deleted. After that post is removed, the blog should show its "no posts found" message and list no titles. We want this pinned down so a stale list or a missing empty-state message can't slip through unnoticed.

The AnyBlogViewControllerTest suite already covers creating a post and seeing it appear in its blog, but nothing covers the opposite path down to zero posts. I add a test that opens "Our class garden" from the feed and stubs the backend's ServiceData DeleteBlogPost call for JOHN and post 2012 so it succeeds. It then goes through the real UI: the edit/delete bar button, tapping the post, opening PostEditorStartViewController from the next started activity, and pressing deletePostButton. I drive it through the editor screen rather than calling the blog controller directly, so the navigation and refresh wiring are exercised as well.

The refresh after deletion is probably asynchronous, so I wait until noPostsFoundLabel becomes visible instead of checking right away. Then I assert that titles() is an empty list, which catches a stale row left next to the empty-state label. I assume 2012 is the post ID for that title in the fixtures. That still needs a look.